The Explore/Stream tab should set up its views through the usual ButterKnife entry point, not by building the generated binding class itself. A signed-in user who starts the app should reliably land on the home screen with this tab showing.

Today `onViewCreated` builds `ExploreFragment_ViewBinding(this, view)` directly and keeps it as `unbinder`. The comment beside it admits this is what `ButterKnife.bind` would look up and build anyway. Naming the generated class ties this fragment to that exact class at compile time. It skips the library's own lookup, which every other ButterKnife user goes through. Calling `ButterKnife.bind(this, view)` returns an `Unbinder` just the same, so the `unbinder` field and any unbind elsewhere need no change. This also lets the hand-written comment go. The rest of `onViewCreated` stays as it is: the bridge to `exploreFragmentViewModel`, the title chosen by `isWatchList()`, and `createMainPopUp()`. The only new import is `butterknife.ButterKnife`.

A test should start the app as a signed-in user and check two things. First, that the reached activity is `HomeActivity`. Second, that the fragment in `fl_container_home_other` is an `ExploreFragment`, which shows its view setup ran without throwing.